The permission requester still reads the current activity and sets the location alert flags through explicit get/set method calls on its collaborators. That is Java-style accessor syntax rather than Kotlin property access. The current-activity provider and the permissions preferences handler should be used as plain properties here. The calls should read idiomatically and stay consistent with how those collaborators are meant to be used. Behaviour must not change: the same flags get set, and the same results come back when no activity is available.

Today PlatformPermissionsRequester handles the result of a permission request. When location or background location is denied, it calls setLocationPermissionAlertShowed(true) or setBackgroundLocationPermissionAlertShowed(true) on permissionsPreferencesHandler. In onCreate, checkPermissions, shouldShowRationale and writingPermissionGranted it fetches the activity with currentActivityProvider.getActivity(). The need is purely syntactic. In Kotlin these read better as the properties activity, locationPermissionAlertShowed and backgroundLocationPermissionAlertShowed. Probably the collaborators expose them as properties, but I still need to look at their declarations to confirm they are var/val properties with matching names.

I keep every surrounding branch exactly as it is and only change the access syntax. onCreate still returns early without registering the launcher when there is no activity. checkPermissions and shouldShowRationale still return false without one. writingPermissionGranted still passes activity?.applicationContext to Settings.System.canWrite. The existing comments about those null paths remain accurate, and the Timber log before the background flag stays too. I do not add helpers or restructure the null handling, because that would mix a behaviour change into what should be a rename of access style. Any other call sites of the old accessors elsewhere probably need the same treatment, and I should search for them.

A test should pin down the unchanged behaviour. With a null activity, checkPermissions and shouldShowRationale return false. A denied location result sets locationPermissionAlertShowed to true. A denied background location result sets backgroundLocationPermissionAlertShowed to true. Beyond that, compiling against the collaborators is the main check.